When I come back to the spice food list from a detail screen, the list reloads with the default URL and no sort. The paging position is left where it was, though. The reload then asks for a later page instead of the first one, so items go missing or show up in the wrong place. Every resume should start again from the first page.

onResume calls initData, which sets currentRequesturl back to initialRequestUrl and clears isLastOrderByPrice. It then shows the progress dialog and calls requestData with that URL. initData never touches pagingStart, and the comment in onResume even says it keeps its current value. After the user has paged forward and opened a detail screen, returning gives a fresh, unsorted request that still carries the old offset. The reset is only half done, and the list no longer matches what the first page should be.

The simplest consistent fix is to set pagingStart to 0 inside initData, next to the other resets, so every path through initData begins from the first page. The onResume comment should then say the first page is loaded again. I should still check how requestData and the load-more handler read pagingStart, in case they clear or append to the list based on it. A test should page forward, leave for a detail screen and come back, then check that the first page is requested and only its items are shown.